The test comments still tag behaviours with internal codes such as J03, J08, J09, J10 and A5. Nobody reading the tests can tell what those codes mean. The comments should describe each behaviour in plain words so they still make sense without that tagging scheme.

The class comment on NumberCodesTest names the areas it covers by code: J08 number lookup, J09 STD codes, J10 ISD codes. The doc comment on withNoStoredConfigTheCodeListsStillShowEveryCode calls an offline start J03. In NativeAdAdapterTest, the comment on codeListShowsAnAdRowAfterEveryFourRows opens with "A5:". Each description already says the behaviour in words, so the code only points to a numbering scheme the reader can't look up. I drop the tags and keep the wording: "Number lookup, STD codes, ISD codes…", "An offline start stores no config…", and "The STD code list…".

I don't change any test logic, assertions or method names, so there is nothing new to test. Both test classes should still run the same as before. Other test files probably carry similar tags, so I still need to search the test sources for the same pattern and clean those up too.